Handler message codes and the group-result broadcast action are written as bare numbers and string literals across many activities and the group-result receiver. The sender and receiver of each must agree by hand. Give every code and action one shared definition so they cannot drift apart.

Right now CreatGroupResultIdReceiver checks the incoming action against the literal "com.garvora.mari.GroupResultIdBroadCast" and posts msg.what = 65. AddActivitiesActivity repeats the same action string in its IntentFilter and matches 65 in refreshHandler. Nothing ties these copies together, so a typo in one place would silently drop the group selection. Other screens have the same problem with codes like 2, 9, 16, 17, 21–23, 25, 40 and 67. I'll route all of them through named constants in BaseConst, which probably already holds the request-side values the https classes use. That keeps sender and handler on one definition, which a new holder class would not do. It matters most for constants used in switch cases, which must be compile-time final ints.

The receiver's behaviour stays the same. It still ignores other actions. It still joins groupId and groupName with a comma, so a comma inside either value or a missing extra is still ambiguous. The "Activity" upload tag in AddActivitiesActivity moves to a constant too. A test should confirm that each constant keeps its old value, for example that WHAT_GROUPID_BROADCAST is still 65 and the action string is unchanged. I still need to check whether other senders of these broadcasts and messages need to switch over as well.